Server discovery misbehaves when scans are repeated. Each scan should stamp the discover packet with a fresh sequence so that late answers to an earlier scan are ignored. Today the sequence follows the request packet instead, so back-to-back scans with no other traffic probably reuse the same value and stale replies slip into the server table. Scans should also probe the addresses from the current bridge configuration. Finally, the scanner and its helper jobs should use the standard Kotlin function and Unit types, so they fit the rest of the UI and connection code.

Today ServerScanner.n() writes bytes 0, 1 and 2 of ConnectionManager.discoverPacket. Byte 2 becomes ByteUtils.nextSequence of ConnectionManager.requestPacket's byte 2. A reply counts only when its byte 0 echoes that value. The flaw is that the request packet's sequence has nothing to do with scans. If no request goes out between two scans, both scans compute the same sequence. Replies from the first scan then pass the echo check in the second, which defeats the rule the comment describes. Computing the next value from discoverData[2] makes every scan advance past the previous scan, whatever the request traffic does. I keep the same setBytes call and nextSequence helper and only change where the previous value comes from. I also reword the comment so it says "previous scan". Any wrap-around stays inside nextSequence, which I leave alone.

The loop that sends the discover packet to specific hosts walks BridgeSettings.instance.knownAddresses. I want it to probe the addresses parsed from the active bridge configuration, BridgeSettings.bridgeConfig.parsedAddresses. That way a scan reflects what the user has actually configured. The loop still casts each entry to InetAddress, so I need to check that parsedAddresses holds InetAddress values and not strings.

The remaining edits follow from the wider move away from the unclear d9.h_2 and c9.* types. ServerScanner becomes a kotlin.jvm.internal.Lambda implementing Function0. Its body moves from n() to invoke(), and it returns kotlin.Unit.INSTANCE. ConnectionManager.startScan hands this instance to the thread starter, so I have to confirm that the caller now invokes it through Function0. The job launched when the table changes becomes NotifyConfigJob, and the one launched at the end of the scan becomes NotifyStopJob. Both keep the constructor arguments (2, null) and the same w8.f_2.J launch call, so the surrounding code compiles unchanged once those classes exist.

A test should run two scans in a row with no request sent in between. It should assert that byte 2 of the discover packet differs between the scans, and that a reply whose byte 0 carries the first scan's sequence is not added to serversById during the second. It should also check that the probes go to each entry of parsedAddresses. Finally, scanning should end up false after a scan, with the stop notification launched.